View lookups in the meeting tracking screen and in several other screens and holders do not say clearly whether a view must exist. Some lookups in MeetingTrackFragment assert non-null, while others next to them do not, and several view bindings use helpers with unclear names. If a layout is missing an id, the failure can be silent or can surface somewhere that hides the cause. Every view these screens need should be treated as required, and a missing view should fail loudly at the point where it is looked up, the same way across the codebase.

In MeetingTrackFragment, the two CTA buttons are looked up with `requireView().findViewById<Button>(...)` and given click listeners straight away. `bindMeetingIcon` looks up `ivMeetingIcon` and `tvMeetingIconDescription` and sets images and text colors on them. Two of these lookups, the later `ivMeetingIcon` calls that set the store image resource, already end in `!!`. The others do not. So the same view is asserted in one spot and left as whatever `findViewById` returns in the next. Depending on how the SDK types `findViewById`, an unasserted lookup is probably either a platform type or a nullable that only compiles because of that. Either way, a missing view is not stated as a hard requirement.

I'll add `!!` to each remaining lookup so a missing id throws at the lookup line. I prefer this to safe calls. A `?.` on the CTA buttons would quietly leave the screen without click handling, and a broken layout should crash rather than half-work. The file already uses `!!` for the same view, so matching it keeps things consistent without restructuring to view binding or lateinit fields. The early `return` for a null icon stays, so no lookups run in that case. The click handlers still read `baseMeetingStatus` at click time.

The same intent applies elsewhere. PriceSuggestionFragment, QuestionsFragment and the reply message view get the same assertion. The ButterKnife bindings move from the unclearly named `Utils.c`, `Utils.b` and `c.c` to `Utils.findRequiredViewAsType`. In ConverstaionHeaderHolder that makes `cdlAutoAnswer`, `btnItem` and `ivItemClose` required too, even though a comment says the holder null-checks them. Every layout that holder binds probably needs checking for those ids. A test should show that a normal inflation binds as before, and that a layout missing one of these ids fails at the lookup.